Parameter and local names in the colour picker code say little about their purpose. Examples are modelColorToCopy, listenerToCopy, pickerToCopy, refID, pm, climb0, color1, arg0 and i. This makes the dialog wiring hard to follow. Rename them to describe their roles, with no change in behaviour.

ColorPickerDialog's constructor takes modelColorToCopy and listenerToCopy. It seeds hsv from that colour, paints both oldColorView and newColorView with it, and stores the listener. Nothing is copied, so the "ToCopy" suffix misleads. I'll name them color and listener. The field assignment then becomes this.listener = listener, which is correct as long as the field is qualified with this. The same suffix appears in PickerTouchListener, PickerLayoutListener, DismissCancelListener and DismissClickListener, so I'll rename it there too.

The callers read no better. In showColorDialog, refID is really the default colour, and the colour it loads is stored in a variable called defaultColor. I'll call the parameter defaultColor and the loaded value color. In PreferenceClickHandler, climb0 and climb1 become fontColorPicker and backgroundColorPicker, i becomes action, and the comments that mention old names get updated. Everything is a rename only: the keys, the -1 fallbacks and the exception handling stay exactly as they are. Existing tests should pass unchanged; I don't need to write new ones.